The multi-day shift input list, like several other list adapters in the app, has no item comparison for its ListAdapter. The list needs a way to tell which rows are the same day and when a row has changed, so updates animate correctly and rows are not needlessly rebound.

ShiftInputMultiAdapter is a ListAdapter over ShiftDate.RequestRequireDay rows. Its getItemCount reports one more than the submitted list, so there is an extra row that never reaches the differ. The adapter has no DiffUtil.ItemCallback of its own. The superclass call probably expects one, and that still needs a look. I am filling the same gap in the other adapters, for shift lists, talk rooms, vacancies and shop filters, so this one should follow the shift list adapter's pattern: a private callback in a companion object.

For identity I compare the concrete subclass and the date. Comparing the date alone would be wrong: a row that changes kind on the same day, for example from unsubmitted to another kind, would be treated as the same item and rebound into a holder of the wrong view type. For contents I use plain equality, which assumes the subclasses are data classes. That still needs checking. A test should cover three cases. Rows with the same class and date count as the same item. Rows with the same date but a different class do not. A change in a field other than the date marks the contents as different.